After the registration screen goes to the background and comes back, its input fields are no longer registered with the plan view model, so input handling silently stops until a new state arrives. The inputs on screen should be registered again whenever the screen returns.

Today the fragment calls planViewModel.registerInputs on the children of inputDisplayContainer only in the state-handling path, right after showInputs adds the input views. onStop unregisters them. Nothing registers them again on the way back. So after a stop and start, if the same state is not delivered again, the views still on screen stay unregistered. I want onStart to register whatever inputs the current binding holds. I guard on binding being non-null, since it may not exist yet.

I call it before super.onStart(). Moving the fragment to STARTED probably redelivers the last state, and that can replace the inputs through showInputs, which registers the new ones. Registering first means the fresh views get registered last. If no state comes, the existing views are still covered. On the first start the container is probably empty, so the call does little. I still need to check that registerInputs replaces an earlier registration rather than piling up duplicates. I also update the comment in the state path to mention onStart.

A test should stop and start the fragment without a new state and check that the displayed inputs are registered again. It should also check that when a state is redelivered, the new views end up registered instead of the old ones.